The network plugin and the local-file web view client each decide on their own which file paths are allowed. They can disagree, for example on paths containing ".." segments. Both should accept exactly the same set: shared storage and the app's external files folder, never its private folders.

In the Network plugin, the path check calls isInsideFolder with the raw file.path against Environment.getExternalStorageDirectory().path and the app's external files folder. I still need to look at how isInsideFolder compares them, but the raw path is probably never canonicalised. The folder comes from getExternalFilesDir(null)?.absolutePath.toString(), so a missing folder becomes the literal string "null". RedirectSystemWebViewClient already has a stricter private check. It canonicalises the path, skips null roots and requires the root's canonical path plus a separator as a prefix. I will move that rule into FileUtils so both callers share it. The alternative is to patch isInsideFolder in place, which would leave two copies to drift apart.

The shared function resolves the application through BoxApplication, so the web view client no longer needs its Context argument. It returns false when canonicalisation throws IOException. The separator suffix rejects the root folder itself and sibling names that merely share its prefix. The Environment import in the plugin goes away. I need to check whether isInsideFolder still has other callers before touching it. Tests should cover ".." escapes into private storage, symlinks, the bare root, a sibling prefix such as a folder whose name starts with the root's name, and a null external files folder.